The chat viewer fragment has accumulated redundant casts and a needless qualifier. These include doubled casts like `(ImageView) (ImageView)` and `(RoomChat) (RoomChat)`, and casts to types the expression already has, such as the `ListView` cast on `chatViewHolder.list` and the `View` cast on an inflated layout. There is also `this.REQUEST_CODE_PHOTO` used in place of the plain constant. They add lint warnings and noise. The wanted outcome is the same behaviour with these redundancies gone, matching the cleanup being done in other classes.

In ChatViewerFragment several expressions carry casts that change nothing. In afterTextChanged, `chatViewHolder.send` is cast to ImageView twice in a row. The adapter re-set casts `chatViewHolder.list` to ListView even though it is then used through that same field without a cast. The radius lookup casts `chat` to RoomChat twice, inside an `instanceof RoomChat` check. The emoji popup casts `inflater.inflate(...)` to View, and that is already what inflate returns. The camera branch reads `this.REQUEST_CODE_PHOTO`, and the name is probably a static constant, which the IDE flags when accessed through an instance. All of these behave identically without the extra syntax.

The fix is to drop one cast from each doubled pair. The ListView and View casts go completely, and the `this.` qualifier goes from the request code. One point needs care. Removing the ListView cast only compiles if the `list` field on the view holder is already declared as ListView, or as a type that has setAdapter and getAdapter. The unchanged `chatViewHolder.list.getAdapter()` call suggests it is, but I should confirm the declaration. The single ImageView cast on `send` and the single RoomChat cast stay, because those narrow the type for real.

This matches the parallel cleanup in AccountAdd, MUCEditorTextFragment and AbstractChat, so I am not looking for a broader refactor here. No behaviour changes, so there is nothing new to test. A build, plus a quick check that the send/mic icon toggle, the room map radius and the photo capture request still work, is enough to confirm nothing shifted.